The record group message still depends on a homegrown `proto` package for its lazy-init lock, its input reader, its merge return type and its repeated-field length helper. It also calls the nano output buffer through unclear one-letter methods (`i`, `v`). This should be brought in line with the standard protobuf nano runtime that the sibling messages are moving to, so all generated messages share one runtime. The serialized size and bytes must not change, and merge must keep appending to the existing groups.

Today the class guards creation of the shared empty `RecordListMessage` array with `proto.Locks.INIT_LOCK`. It counts repeated groups with `proto.RepeatedFieldUtil.getArrayLength`. Its `mergeFrom` takes a `proto.CodedInputReader` and returns a `proto.MergeResult`. Sizing and writing each non-null group goes through `CodedOutputByteBufferNano.i` and `output.v`, whose meaning is unclear from the names alone. They sit exactly where a length-delimited message field of number 1 is sized and written, so I read them as the message-size and write-message calls. `RecordListMessage`, `RecordMessage`, `GeoMessage` and `Section` are getting the same treatment, so leaving this class on the old package would split the code across two runtimes.

I map each piece to its nano counterpart and keep the control flow unchanged. The lock becomes `InternalNano.LAZY_INIT_LOCK` and the double-checked null test stays as is. The counter becomes `WireFormatNano.getRepeatedFieldArrayLength(input, 10)`. `mergeFrom` now takes `CodedInputByteBufferNano` and returns `MessageNano`. The one-letter calls become `computeMessageSize(1, group)` and `writeMessage(1, group)`. I use fully qualified names to match the style this file already uses for `CodedOutputByteBufferNano`, rather than adding imports the way `Section` does. The lock change has one condition: every class that fills `RecordListMessage.cachedEmpty` has to lock the same object, or the double check no longer excludes a second creator. Any remaining users of `proto.Locks` still need a look. `parcel.NanoMessage` probably also has to declare the new `mergeFrom` signature so the override compiles.

A test should round-trip a group with several lists and check that `computeSerializedSize` matches the written byte count. It should also merge into a message that already holds one group and confirm that the two incoming groups are appended after it, for three in total. Null groups must be skipped by both sizing and writing.